Several classes, including the image compressor and the file path helper, still put `if` and `while` bodies on the same line without braces. This breaks the project's rule that every control statement uses braces. These one-liners are easy to misread, and a second statement added later can silently fall outside the condition. Please bring these files in line with the rule without changing how they behave.

In `ImageCompressor`, the sample-size loop doubles `sample` while both halved dimensions still meet `maxWidth` and `maxHeight`. The null-bitmap check throws `IOException("not an image: ...")`. The parent-directory check throws `IOException("cannot create ...")` when `mkdirs()` fails. All three are written as braceless single-line statements. `FileUtils.getPath` has the same pattern in its scheme check, its null input-stream check and its copy loop. The code works, but the shape invites mistakes. Someone adding a log call after the `throw` or inside the `while` would get code that reads as conditional but is not.

I am only wrapping each body in braces on its own lines. I am not restructuring the logic, for example turning the sampling loop into a computed power of two or merging the checks, because the goal here is a style fix that can be reviewed at a glance. The conditions, messages and control flow stay exactly as they are. The other files that share this pattern need the same treatment so the rule can be enforced everywhere. Tests should confirm that behavior is unchanged: the same sample size for a given image, the same exceptions for a non-image or an uncreatable parent, and a `file://` or scheme-less Uri still returning its path directly.